When the AliasTable property changes on a child view context, the test checks the result by reaching into the underlying blox object through a helper. The settings should instead be readable straight from the DataBlox component's own properties (AliasTable, SuppressZeros, DrillDownOption). Tests and callers could then rely on the component's property interface rather than its internal blox.

Right now the test reads AliasTable, suppress-zeros and the drill-down option through blox(db), calling getAliasTable(), isSuppressZeros() and getDrillDownOption() on the wrapped object. That ties the test to the blox implementation rather than to the component's public contract. I want the same facts checked through db.getPropertyValue, so the component itself must expose and keep these properties in sync when the child "vt-q" context changes its AliasTable. That work probably lives in the component and its property definitions, which I still need to go through.

Things to watch: SuppressZeros comes back as a boxed Boolean, so the assertion compares against Boolean.TRUE instead of using assertTrue. DrillDownOption may come back as an enum or some other type, so I compare its toString() to "ALL_LEAVES". The test should still confirm that the data values stay "30 40" after the query is set. After the alias change, each property should report the expected value.